The SDK's web view activity, along with the networking classes next to it, has naming and style that doesn't match the rest of the codebase. It uses snake_case fields and locals such as more_game_param and is_pay. It has a vague parameter name, requestUrl, that actually holds a request object. It passes a bare 0 where a named colour is meant, and it creates temporaries that are only ever returned. I want these cleaned up so the code reads consistently and intent is obvious to the next reader. Behaviour must stay exactly the same: payment callbacks, the WeChat pay interception and the permission handling should all work as they do now.

Reading WebViewActivity, the logic is fine but the names fight the Java conventions used elsewhere. The field more_game_param is checked and cleared in onRequestPermissionsResult. When request code 1 comes back granted for READ_EXTERNAL_STORAGE and the field is non-null, the field is nulled. The pay callback parses JSON into a local called is_pay. That name happens to match the JSON key, but in Java it should be camelCase; the key string "is_pay" itself must not change, because the server sends it. I'll rename the local to isPay and the field to moreGameParam. Both are private, so nothing outside the class can break.

In the WebViewClient, the shouldOverrideUrlLoading overload that takes a WebResourceRequest names its parameter requestUrl. That's misleading, because it's a request and the code calls getUrl() on it. I'll call it request. It still delegates to the String overload, so routing doesn't change. In initWebView, setBackgroundColor(0) means transparent, since 0 is fully transparent ARGB. Color.TRANSPARENT has that same value and says what's meant, so I'll import android.graphics.Color and use it. That keeps the background identical.

In shouldInterceptRequest, the tenpay branch builds a URL into a local named urls and wraps the stream in a WebResourceResponse variable that exists only to be returned. I'll inline both. The connection setup, the Referer header from AppConfig, and the "text/html"/"utf-8" response all stay as they are. The exception path still prints the stack trace and falls through. I'm not changing the contains check or anything else about which requests get intercepted.

The same sweep touches the network package. In HttpCall, MaxRetryNum becomes MAX_RETRY_NUM because it's a static final constant. Its value stays 3, and the existing doc already says only code 4004 is retried. The static list named url actually holds log-data paths, so both HttpCall and HttpResponse get it renamed to logDataPaths. Literal 200 comparisons become HttpURLConnection.HTTP_OK, which is also 200, so the non-200 handling is unchanged. HttpResponse needs the java.net.HttpURLConnection import for that. stringStringArrayMap becomes requestProperties in HttpCall and requestPropertyMap in HttpBuilder, where the redundant HttpBuilder.Builder.this qualifiers on getUrl and getMethod can go. The fail parameters err_code and err_msg become code and msg. In RenralixHttp, the createBuilder parameters args and showSdkVersion are really a path and common params. They're passed to SignedHttp in the same positions, so renaming them to path and commonParams is safe, and the javadoc reference to "place" should say commonParams.

None of this should alter behaviour, so tests should pin behaviour rather than names. A tenpay mmpayweb-bin URL should still be fetched with the configured Referer and returned as text/html. A pay callback with is_pay 0 and status 1 should still reload the page. With is_pay 0 and any other status it should still report pay failure. A 4004 result should still retry up to the existing limit. Paths under /log-data/create should still be recognised by HttpResponse. It's also worth checking that nothing reflects on the renamed private fields, and compiling the whole project after the renames.